The certificate details screen no longer builds. Shared pieces it relies on have changed their public surface: the throttled click listener, the certificate entity's image and other-file accessors, the clearable edit text's hint, arrow and editability setters, and the picture picker's setup and size limit. Other screens are being brought into line at the same time. I want this screen to compile against the current versions with the same behaviour as before: the same validation, the same locked fields for existing certificates, and the same picture picker with a maximum of two photos.

Right now CertificateDetailsFragment is written against older shapes of several shared classes. Its click listener overrides onNoDoubleClick. It reads and writes the certificate's pictures and other files through getImagesApp, setImagesApp and getOtherFilesApp. It sets hint, drawableRightShow and etEnable on CustomEditTextClearView as Kotlin properties. It calls initView on PictureSelectRecyclerView with null as the layout manager, and setMaxSize(2) in onResume. The shared classes have moved on, so these call sites no longer match what they expose and the fragment fails to compile.

Each fix follows from what the shared class now offers. The abstract callback on ThrottledClickListener is now onThrottledClick, so the override has to take that name, or the anonymous object stays abstract and the fragment does not compile. The certificate entity now appears to expose imagesApp and otherFilesApp as properties, so the explicit getter and setter calls become property access. On CustomEditTextClearView it goes the other way: hint, drawableRightShow and etEnable probably have setters but no matching getters, so Kotlin cannot treat them as properties, and I call setHint, setDrawableRightShow and setEtEnable directly. The code already calls setEtEnable this way with certType == 4 as its argument, which fits. maxSize on the picture view is now assignable, so onResume sets it that way and still applies the limit of 2 on every resume.

The picture picker needs the most thought. initView no longer seems to accept null for the layout manager, so I have to supply one. I pass GridLayoutManager(context, 3), which is what the other certificate edit screen is switching to in the same effort, so the two screens lay out pictures the same way. I do not try to reproduce whatever the old null default chose inside the view. Three columns is the value these screens are settling on, and it is worth checking on a device that a 48f padding still fits. The call runs in view setup, so context should be non-null there.

I keep the logic exactly as it is and change only how things are accessed. Submit still refuses with "至少上传一张照片" when otherFilesApp is null or empty and the selected media list is empty. After upload, imagesApp is still replaced by the uploaded list rather than merged with the old one. The check that clears the cetPic hint keeps its current form, null or non-empty. When certificate is null, the first clause is true, so the non-null assertion in the second clause is never reached. disableEditing still turns off the same fields and arrows. The certType == 2 hint on certificateMajor is set in the same two places.

Other screens need the same migration. That includes the card application screen, the other-certification edit and show screens, and the meal application screen. Any remaining subclass of ThrottledClickListener that still overrides the old name will now fail to compile, which makes those easy to find. Other callers of initView that pass null need a look too.

A test should confirm that the fragment compiles and that the back and cancel buttons still call onBackPressed through the throttled listener. It should check that submitting with no pictures and no other files shows the toast, while a certificate that already has other files is accepted with an empty picture list. It should check that a successful upload stores exactly the uploaded list in imagesApp. Finally, for an existing certificate it should check that the picker shows a three-column grid capped at two pictures, and that the locked fields stay disabled without their arrows.